The constructor parameter names on PushServiceHandler and PushSubscriptionsObserver don't match the types they hold. One says "subscription" where the type is "subscriptions", the other "account" where it is "accounts". That inconsistency makes the push subscription wiring harder to read and search.

In PushServicesModule, the providers build PushServiceHandler and PushSubscriptionsObserver only when config?.pushSubscriptionsEnabled is true. They pass arguments by name. The handler takes a pushSubscriptionsObserver provider's value under the parameter name pushSubscriptionObserver, which is singular. The observer takes accountManagerPushSubscriber. The classes probably use or are moving to plural names that match their types, pushSubscriptionsObserver and accountsManagerPushSubscriber. I'm renaming the constructor parameters in those classes, which are other files, and updating the named arguments here to match.

Because the call sites use named arguments, the module won't compile until both sides agree. It is simplest to change the names together rather than switch to positional arguments, which would hide mistakes in the order. The local variable accountManagerPushSubscriber can keep its name, since only the parameter label changes. I still need to check for other constructors or tests that pass these parameters by name. Behaviour doesn't change, so a successful build plus the existing module tests is enough to pin it down.